Storage locations such as the package directory sit in the general constants class among unrelated settings, so path handling is hard to find and maintain. Storage paths should be kept together in their own dedicated home, and callers like the shop fragment should use it.

The shop fragment builds the local file for a downloaded emoji script from Constants.packageDir plus the base name and extension of scriptPath, which it gets from FileNameUtils. The path logic works. The problem is where it lives: the directory comes from a catch-all constants class rather than from something that clearly owns storage locations. Since the directory values are moving into their own StoragePaths class, this fragment has to point at StoragePaths.packageDir, and the import of Constants changes to match. I could leave a forwarding field in Constants, but that would keep two sources of truth. Switching every caller directly is cleaner.

The fragment's only change is the class it reads the field from. The concatenation stays the same, so packageDir probably still has to end with a separator and must keep exactly the value it has today. Before removing the field from Constants, I need to check whether anything else in the project still references Constants.packageDir, and whether this file uses other members of Constants, since its import is being replaced. A simple test should confirm that the resolved file path for a given scriptPath is the same as before.